The upload-article list adapter imports its date formatter, image loader, image request builder and dp-to-px helper from packages with unclear names such as f.g.a.c and f.r.a.e.e. That makes the adapter hard to read and keep up to date, and it does not match the rest of the app. The app is moving to the real library APIs it already depends on for time formatting, image loading and display metrics. The adapter should use them too. Each row should still show the title, the formatted creation time, the state label and a rounded cover image with the same placeholder.

Right now `convert` formats `createTime` through `DateUtils2.formatTime`. It loads the cover through an `ImageLoader` and `ImageRequest` from oddly named packages, and it gets the corner radius from `DensityUtils.dpToPx(mContext, 3)`. The builder chain already uses readable method names (`placeholder`, `imageRadius`, `url`, `imageView`, `build`). Only the owning classes are unclear. The sibling adapters and the broadcast cell are moving to the blankj `TimeUtils`, the jess arms `ImageLoader` with `ImageConfigImpl`, and a display helper, so this file should follow.

The simple name `ImageLoader` stays the same, so the injected field probably compiles against the new import without touching its declaration. That still needs a check, because Dagger has to provide the arms type here. I pass the same four arguments to `TimeUtils.getString`: the timestamp, `ApiUrls.DATE_FORMAT`, 0L and one day in ms. The comment about the product fitting in an int stays true. I should confirm the overload takes an int unit and means the same thing as before, since a shift in meaning would quietly change the shown date. For the 3dp radius I use `QMUIDisplayHelper.dp2px`, as the broadcast cell does. `DeptPopupAdapter` uses `ArmsUtils.dip2px` for a float value, but either works for an int dp. The placeholder and `R.id.image1` target stay the same, and so does the `mode` branch between audit and convert state.

A test should fix the `mCcreateTime` text for a known `createTime`. It should also check that the image request carries the url, the `ic_default_16_9` placeholder and a radius equal to 3dp on the test density.